The match store for a game's rounds cannot be used yet. It only keeps the database and lazily finds the type converters. Screens and the game logic need to do several things with matches: observe a game's matches (deleted ones included) newest first, load a single match by id, save a match and get its id back, and flag a match as deleted or restore it without losing its data.

Today MatchDao holds the database, an insert adapter and a lazy lookup of the converters, but it implements none of the match operations its API declares. For the observable list I want a Room Flow over tbl_matches, filtered by gameId and ordered by createdDate DESC and then id DESC. The id tie-break keeps the order stable when two rounds share a timestamp. The flow watches the table, so a soft delete or a restore emits a new list by itself. getMatchById runs the same kind of query at once and returns the mapped CommentItem. The cursor mapping lives in a separate MatchQuery callable selected by mode, and both read paths reuse it.

insertMatch goes through the entity adapter inside a begin/set-successful/end transaction. That is the same shape GameDao uses. The adapter does INSERT OR REPLACE with nullif(?, 0), so an id of 0 gets a fresh id and an existing id replaces that row. Soft delete and restore only flip the isDeleted flag, through SetMatchDeletedTask with mode 0 or 1, rather than running a real DELETE, so a deleted round can come back.

Tests should pin the ordering tie-break, that deleted matches stay in the flow, that insert returns the new id, and that a replace keeps the same id.